Message items decide whether to show "not sent", offer a resend, or show a sending state by comparing `sendStatus` to the bare integers 1 and 2. Only comments explain what those numbers mean. That makes the code easy to misread and easy to break when statuses change. The checks should read by meaning, with the same behaviour as today.

In `MessageItem`, the click listener resends a message when it is outbound and `sendStatus == 1`. Otherwise it toggles the visibility of `statusTextView`. `updateReloadAndStatus` uses the same check to show the reload button and the "not sent" text, and treats `sendStatus == 2` as sending. The meaning of those numbers lives only in the comments "1: not sent, 2: sending". I plan to compare against named `Message.SendStatus.FAILED` and `Message.SendStatus.SENDING` values and drop the explanatory comments. A local constant in this file would leave other files still guessing at the numbers, and the `isOutbound` helper has the same problem with direction 2. So I am also moving that helper and the avatar's type check to named `Message.Direction.OUTBOUND` and `Message.Type.RECEIVED_TEXT` values.

The named values must keep exactly the numbers the stored data uses, so that FAILED maps to 1 and SENDING to 2. If they don't, persisted messages would silently change state. The branch order and the listener clearing stay unchanged. A test should confirm that a failed outbound message shows the reload button and "not sent", that a sending message hides the reload button, and that an inbound message with the same numeric status shows no reload button.